Server-side custom UI texts do not reliably reach the app's strings. The translations repository is wired to a DAO type, ChannelDao2, that does not correspond to the stored custom translations, so lookups by translation key do not resolve against the texts loaded from the server. The observable string and plural LiveData are also built from blocks whose names and roles are unclear. A stored custom text for a resource key should override the bundled string, plural or "_zero" form, and should be formatted with the same arguments. When no custom text exists, the bundled resource should be used.

Right now TranslationsRepositoryImpl takes a ChannelDao2 as its translations store. It calls findByKey on it and reads translation.value for the plural path and the "_zero" path. observeString and observePlural hand callbackFlow blocks named NewsDaoContext and PreviewRepository. From their names I can't tell what they send, and nothing ties them to translation lookup. The custom texts actually live in the `custom_translations` table. Each row is a CustomTranslationEntity with an id, which is the translation key, and a nullable customTranslation. So the repository should depend on CustomTranslationsDao, whose findByKey queries that table by id.

I'll change the constructor parameter and the translations property to CustomTranslationsDao. Both formatting sites will then read customTranslation instead of value. I'll replace the two flow blocks with ObserveStringBlock and ObservePluralBlock. ObserveStringBlock sends lookupString(id, formatArgs) and then awaits close. ObservePluralBlock sends getPluralOrCount with a null count and then awaits close. I prefer explicit named blocks over inline lambdas here because getStringBlocking already follows that pattern with BlockingStringBlock. Whoever builds the repository, probably a DI module or the app setup, must now pass a CustomTranslationsDao. I still need to check that.

The nullable column is the edge case that needs care. A row whose customTranslation is null makes the non-null assertion throw. I need to confirm that the enclosing code in those two paths catches it and falls back to the bundled resource. lookupString already does this with a try/catch and a safe call.

Tests should cover several cases. A stored key should return the custom text formatted with the arguments. A missing key should return the bundled string or plural. A "_zero" key should override the zero form. observeString should emit the current text once, and should reflect newly stored texts when it becomes active again.